Saving Wolt order bills through OrderBillDaoCallback only works when the callback is handed a StatementFactory; any other argument fails with ClassCastException. The callback should replace all active orders, or insert rows, through the DAO itself, whatever argument it receives.

Today OrderBillDaoCallback.invoke casts its argument to StatementFactory. For action 0 it passes that into WoltOrderBillDao_Impl.replaceAllActiveOrdersInTx, and for every other action into insertAllInTx. Both are static helpers that need an externally supplied statement source, so the callback depends on whatever runner calls it to pass exactly that type. In other places the DAO code now runs on the database connection and not on a StatementFactory, so this cast becomes a trap. I plan to have the callback call the DAO's own replaceAllActiveOrders(rows) and insertAll(rows) and return null. The DAO runs each operation in its own transaction, so the argument can be ignored. That matches what I'm doing in WoltMenuOptionQueryFunction.

One alternative is to change the cast to SQLiteConnection and keep the static helpers. That keeps the coupling and still requires the helpers to exist on the DAO. Whether replaceAllActiveOrdersInTx and insertAllInTx still have other callers needs a check. Returning null instead of the helpers' result is a change: any caller that reads the return value needs a look. Tests should pin down that action 0 replaces the active orders and that any other action inserts the rows. They should also show that an argument of any type no longer throws.